The layout code repeats the toolbar band height (36) and the status bar height (26) as bare numbers across many UI classes. These include the left and right panes, the loading overlay, the bottom tray, the banners and the resize logic. Changing either height means finding every copy by hand. The layout should take these values from one shared definition so the panes stay consistent.

Right now UILeftPane places itself at y 36. Its height is ui.getHeight() - 36 - 26 - 390, where 36 is the toolbar band and 26 is the status bar. UIRightPane, UILoading, UIBottomTray and the LXStudio resize and tray methods hard-code the same pair, and the banners hard-code 36. Nothing ties these numbers to the components that own them. A change to the toolbar or status bar height would leave some panes overlapping or gapped. I'm giving UIToolbar and UIStatusBar public HEIGHT constants, and MARGIN constants for the 8 px inset in onResize. Every caller will read from those. I'm not adding a shared layout helper, because each site computes a slightly different offset.

In this file the only edits are the import of UIToolbar, then using UIToolbar.HEIGHT and UIStatusBar.HEIGHT in the constructor. The 390 tray height stays a literal for now. Pixel output must not change. A check should confirm that pane positions and sizes match the old values for a given window size, for example the 1600×1000 case.